The launcher screen's class is now NameFortuneActivity, so screens and views that still read the screen width and height from MainActivity no longer line up with it. The About screen needs to take its padding from the launcher's measured size again, so the app builds and the layout stays consistent.

AboutActivity renders the about HTML and then pads R.id.content using MainActivity.sW and sH. It uses 1/20 of the width on the left and right, 1/15 of the height on top and 1/30 at the bottom. Those statics belong to the launcher activity, which is now NameFortuneActivity. The new test builds NameFortuneActivity and checks that sW and sH are positive. So every reader of these dimensions has to point at NameFortuneActivity. I keep the same fractions and fix the comment so it names the right class. I could copy the values into a shared helper, but repointing the references is the smallest change and matches how the other screens read them.

The same rename touches ResultActivity's padding and ViewKeyboard's width of sW - 10, so I fix those together. Opening About directly before the launcher has run probably still gives zero padding, the same as today. The launcher test pins down that the statics are set. A check of About's padding against those values would be a cheap addition.